Daily current-affairs questions are modelled with their own result class. The same question data already has a shared model elsewhere. The response, the callback and the question adapter should all use that shared question model, so there is one type for this data instead of two parallel ones.

Right now CA_Quest_Response deserializes its "result" array into a List of CA_Quest_Result. DailyQuestionCallback reads that list and casts it to an ArrayList of the same type. It then hands that list straight to DailyEventsQuestionAdapter.questions, which is typed the same way. The need is to consolidate onto Current_Afairs_Questions, the same kind of model merge happening in HomeResponse, InstituteResponse and MyInstiResponse. The field, getter and setter on CA_Quest_Response all change type, and the @SerializedName("result") key stays as it is. The callback and adapter imports, field types and casts have to follow. Otherwise the code won't compile.

The main thing to check is that Current_Afairs_Questions has the JSON field names and accessors that the adapter's view binding currently calls on CA_Quest_Result. If they differ, Gson will leave fields null and the list will bind blanks. The cast to ArrayList still relies on Gson returning an ArrayList, which doesn't change. The null checks, meaning a missing body or a false status versus null results, stay the same. A test should deserialize a sample "result" payload and assert that the question and answer fields are populated on Current_Afairs_Questions.